The coupons screen in My Cards has no test for what happens when it is rebuilt, as when the phone is rotated. The usable tab should still read "可使用(2)" afterwards, and its list should still show the first coupon, "50 off 300". A regression that leaves the tab or list empty after rotation would currently go unnoticed.

The existing tests in CoupondScreensTest build MyCardsActivity once with Robolectric and check what it shows: the usable-coupon tab count, the list rows, the transfer history. None of them cover the activity being torn down and rebuilt from its saved state. Restored fragments and any asynchronous loading probably go through a different path on that rebuild, so the count or the list could come back blank without any current test failing.

I'll keep the ActivityController rather than just the activity, so I can call recreate() on it. Before recreating, I wait with ScreenTestSupport.waitUntil for the first tab to read "可使用(2)", so the first load is really done. After recreate(), controller.get() returns a new activity instance, and I wait again for the same tab text on that instance. Then I take the first fragment from getSupportFragmentManager() as a TabFragmentMyCards. Using the existing row helper on its recyclerview, I assert that the first row's tv_title is "50 off 300", so the restored fragment really has its data and not just the tab label.